The product list fragment works, but several names in it mislead whoever reads it. The search factory methods take a parameter called `str`. The LiveData observer calls its value an async result. A boolean named `first` is true exactly when a page is a continuation. The method named `updateEmptyText` actually sets up the title from the search text. I want these names to say what the values and the method really do, so that the paging and append logic is easy to follow. Behaviour must stay exactly the same.

Right now `newPartnerSearch` and `newSearch` both take a `String str` and store it in `searchText`. The observer in the view-setup code passes `asyncResult` to `onProductsPage`. Inside `onProductsPage`, the flag computed as `getPaging().getNext() > 0` is named `first`. The comment above it already explains that it means "this result is a continuation" and is passed on as the append flag. It then goes to `showProducts` as the second argument. So the name says the opposite of what the value means: it is true for later pages and false after a refresh, when the list is rebuilt.

The fix is a set of pure renames. The parameters become `searchText`, which matches the field they fill. The lambda value becomes `listResult`, since it comes from `getMediaListResult`. The flag becomes `append`, which matches both its comment and how `showProducts` uses it. I considered inverting the flag's logic to fit the name `first`. That would mean touching the comparison and every call site, and it risks a real behaviour change. Renaming the variable is the smaller and clearer fix. `updateEmptyText` checks `searchText` and builds `this.title` from a string resource. It is probably not about empty-state text at all, so I'm renaming it to `initToolbar`. The call in `onCreateView` stays in the same place, after `setupList`.

`updateEmptyText` is `public final`, so something outside this class could call it. I still need to search the project for other references before renaming it. Any that exist have to change too, or the build breaks. The factory parameter and local renames have no effect outside the class. I'm not changing the resource IDs, the Toast, or the `requestFocus` call.

Nothing should behave differently, so existing behaviour is what a test should pin down. A result that arrives while `getNext()` is above 0 should be appended to the current list. A result after a refresh, when next is 0, should replace the list. When a search fragment is created with non-empty text, the title should be built from that text.